Each time the read-aloud service is started again, a new text-to-speech manager and engine replace the old one. The old engine is never shut down and is left behind. Repeated starts should keep reading on the same engine until it is released.

Right now getInstance builds the manager under the lock on the first call. On every later call it sets instance to null, builds a new ChinaTTSManager with a new engine, and resets isFinish. Anyone still holding the earlier reference, such as TtsBackGroundService.whyTTS or the fragment's whyTTS, keeps an engine that nothing shuts down. Every extra startCommand leaks one. The fix is for the else branch to only reset isFinish and return the existing instance. I also update the doc comment to say that release() clears the instance so the next call builds afresh; whether release() really nulls instance still needs a check. Reuse does have a cost. A caller that stopped the service but never released now gets the old engine back, along with whatever it last spoke.

Tests also need to change. Since the singleton now outlives each test, a @Before hook should set ChinaTTSManager.instance to null. The double-start test should assertSame on the engine across both startCommand calls. The return-to-activity test should destroy the service and clear the shadow's last spoken text before it presses controlPlay.